Two problems in the game's sound and story logic need fixing and locking down with tests. First, when the playing track is requested again while it is fading out towards another track, the switch still happens or the volume stays lowered; the current track should keep playing at full volume. Second, a story step can hold several texts, and asking for a step should give that step's first text, which decides the avatar.

In c_TGlobalSound.p_PlayMyMusic, asking for a track that differs from m_actMusicData sets m_newMusicData and starts a fade-out. Asking for the current track does nothing at all. So if "title-screen" was just requested and "game-3" is asked for again, the pending switch stays and the fade goes on. The fix is an else branch that clears m_newMusicData and sets m_dOMusicV to m_oMusicV, which stops the fade where it is. I could restart the track instead, but that would cut it off. In MapStoryTest I request "title-screen", let 3 frames pass, then request "game-3" again. After 60 frames, music() must still be "game-3" and g_MusicState must be 1. bb_audio.musicVolume must equal the profile's music volume times the 0.8 pinch, checked with a small tolerance.

For stories, I build a c_TMiniStoryData by hand: "a" and "b" share step 0 and "c" carries step 1. Then p_GetText(1) must give "c". A lookup that counts list positions would return "b". I still need to check how p_GetText searches m_texts. Picking the first text whose step matches keeps the avatar tied to the step's opening text.